When there is no network connection, the connectivity error dialog should behave predictably. Retry should run the connectivity check again, and cancelling should simply close the dialog. Today both actions go through helper objects with unclear names, so nobody can easily tell what either one does.

In `run()`, when `NetworkUtils.isNetworkOnline()` is false, I call `Companion.showConnectivityError` with two listener objects, one from `cloudbridge.b_2` and one from `appcompat.widget.d_2`. The dialog then wraps the cancel action in `com.facebook.internal.o_2`. None of these names says what happens on retry or cancel. Since this class is already a `Runnable`, the clear retry action is to pass `this`, which repeats the whole online, update and continue check. For cancel I pass null, so dismissing only closes the dialog. The comment above the update branch suggests the activity-finishing behaviour belongs to the update prompt, not this one.

For the dialog's cancel listener I reuse `ConverterCancelListener` with kind 1. That class must also implement `DialogInterface.OnCancelListener`, with `onCancel` forwarding to `onClick` using the negative button. Kind 1 runs its target only when it is non-null, so a null `onCancel` is a no-op rather than a crash. I still need to check that `showConnectivityError` accepts a nullable cancel argument. Tests should cover three things: retry re-enters `run()` and proceeds once the network is back, back or an outside tap just dismisses, and a null `onCancel` does not throw.